EmptyBackspaceKeyListener is a small, generic key listener, yet it reads a static field from the phone-verification screen on every key event and never uses the value. That couples a reusable utility to an unrelated feature. It should stand on its own with unchanged behaviour.

Right now onKey begins by reading PhoneVerificationInputScreen.helper into a local PhoneVerificationHelper and then never touches it. The actual logic only checks for action 0, key code 7 and an EditText target. Because of that dead read, the class imports two verification types, ties itself to that feature's class loading, and touches the static on every keypress for no reason. I'm deleting the unused local and both imports instead of pointing them elsewhere, because nothing in the method depends on them.

The remaining check and its return values stay the same, so handling of backspace on an empty field shouldn't change. One thing to look at: reading the static could have triggered static initialization of PhoneVerificationInputScreen. I should confirm nothing relies on that side effect. A test would feed ACTION_DOWN with key code 7 to an empty EditText and to a non-empty one, plus a non-EditText view, and assert the returned boolean in each case. None of these should need the verification screen loaded.